The test class for the auto-reply settings screen carries two private helpers that walk a view tree looking for the first view of one kind: one finds the banner ad view and one finds the text input inside the edit dialog. Their bodies are the same except for the type they look for. This duplication makes the test file longer and means any fix to the tree walk has to be made twice. I want a single way to find the first view of any given type, with both existing uses relying on it and behaving exactly as before.

Right now `findAd` and `findEditText` each check whether the given view is the target type and return it cast if so. Otherwise, if the view is a `android.view.ViewGroup`, they loop over its children by index, recurse into each one and return the first non-null result. If nothing matches they return null. The banner test uses `findAd` on `flAutoReplySettingsBanner` to assert that there is no ad while the remote config flag is off and that there is one after `app_AutoReplySettingsBottomBannerAdEnabled` is set to "true". The `confirm` helper uses `findEditText` on the dialog's decor view to type into the input before it clicks the positive button.

The only thing that varies between the two is the target type, so I'll make it a parameter: a generic method whose type parameter is bounded by `View` and which takes a `Class<T>`. `type.isInstance(view)` takes the place of `instanceof`, and `type.cast(view)` takes the place of the hard cast. That keeps the return typed, so callers still get an `AdView` or an `EditText` with no cast at the call site. I'll call it `find` and add a short doc comment saying it returns the first view of the type in the tree, or null if there is none.

The search order stays depth-first and pre-order: the root is checked before its children, and children are visited in index order. For `EditText` that matters a little, because a subclass also matches, just as it did with `instanceof`. So the first match stays the same view as before. The null-when-absent contract also has to hold, since the ad-disabled assertion relies on it.

All three call sites change, and `findEditText` is deleted in full. There is no new test. The existing banner and dialog tests are what prove the refactor keeps behaviour, so they should pass unchanged. Another test class nearby is being tidied at the same time, but this file doesn't need anything from it.